When a Soul Forge is broken or replaced while a player has its GUI open, the menu stays open and usable. Players can keep working with a forge that no longer exists. The screen should close as soon as the block at its position is no longer a Soul Forge.

Right now `stillValid` in `SoulForgeGUIMenu` only checks distance. It returns true while the player is within a squared distance of 64 of the block centre, whatever stands at that position. So if the forge is mined, blown up or set to air, the menu stays open as long as the player doesn't walk away. The container logic probably keeps running against a missing block entity.

The fix is to also require that `world.getBlockEntity(BlockPos.containing(x, y, z))` is a `SoulForgeBlockEntity`. Checking the block entity type fits better than comparing block state, since the menu depends on that entity's storage. It also covers the case where the block is replaced by something else, not only by air. I still need to confirm that `world` is set on both client and server for this menu. The test should open the forge, set the block to air, tick the player, and assert that `containerMenu` is closed.